The my-page screen tests check too little. They match text loosely with contains, startsWith or digit stripping, so wrong wording, a wrong day count or a wrong reward can still pass. Several behaviours have no test at all:

- the empty states of the order list and the gauge history for an account that has neither
- the days-to-go line on the attendance grade screen
- what happens when someone taps copy before making an invite code

The attendance expectations also still describe gauge rewards, which no longer match what the third day gives. The tests should pin the exact text users see and the server state that results.

Today the attendance test asserts that txtNextDay, once stripped to digits, reads "3". It expects the next-reward popup to say "5 gauge" and the reward dialog title only to start with "Mina, day ". It checks the second description only for the substrings "10 clover" and "5 gauge". The reward list is checked for "20 clover + 10 gauge", and the invite message is compared to whatever R.string.you_will_receive_2_ran2 holds. None of this would catch a label that shows the wrong day, and a resource-based comparison passes however the resource is worded.

The stub's attendance sheet for Mina has two days already checked. So today's check-in is the third day, and the next milestone is the fifth. I want txtCurrentDay to read exactly "3 days" and txtNextDay "5 days". The popup should read "300 클로버" and the title "Mina, day 3 done!". The full second description should be the two-line string with its trailing newline, since that is how the dialog builds it. The third-day reward now appears to be two coupons, not gauge, and the old "gauge" wording seems stale. Checking the dialog's text alone would not show that anything was granted. So I also want to count account_coupons rows in rule.server.state.mypage for account_seq 1 and coupon_seq 2 and expect 2. Before relying on that count I need to check that the seed gives Mina no coupon 2 already. Otherwise the number would need to be a before-and-after difference.

On the grade screen, silver needs three days, so I assert txtNextConditionDetail reads "3 needed, 1 to go". There is a subtlety here. The grade line is computed from the live check-in count, which may be 2 or 3 depending on test order. A fixed "1 to go" assumes the count is 2 at that point, so I should confirm that this test starts from the seed state. The reward list should contain "20 클로버 + 4 쿠폰". I keep contains there because the list holds other tiers too.

Nothing yet covers an account with nothing in it. I add a test that signs in account 2 through AddressScreensTest.signIn and the local signIn helper. It then builds DeliveryTrackingActivity and GaugeHistoryActivity and waits for txtNo and txt_no to become visible. It asserts "No orders yet." and "No gauge history yet." along with the call to action "Buy a box to fill the gauge". That needs imports for GaugeHistoryActivity and AddressScreensTest. It only works if account 2 truly has no orders or gauge rows in the stub, which still needs a look. Waiting on visibility rather than reading at once matters because both screens load asynchronously.

For invites, tapping TxtCopyCode before a code exists should raise the toast "Make your invite code first.". I read it through ShadowToast.getTextOfLatestToast, which needs that import. The tap comes before TxtCreateCode, so the rest of the flow is unchanged. The redeem message becomes the literal "Code entered. You and your friend each got clover." so that the wording itself is pinned. The point totals for inviter and invitee stay at plus 2000 each.

Alongside this, related drawer tests also tighten: the marketing prompt on the coupon box, and the paper-coupon label. The delivery detail click handler needs to match on the layBottom id. Those live elsewhere, but they follow the same idea. Each test should fail when visible text or granted rewards drift, not only when a screen crashes.